The media editor still shows its toasts through UGCKit's own ToastUtil helper, including the apply and cancel notices in the video effect fragment. Toasts across the editor should go through the app's shared common-core toast utility so they look and behave consistently.

Right now VideoEffectFragment's OnVideoEffectListener calls ToastUtil.toastLongMessage for both onEffectApply and onEffectCancel, using the helper that ships inside the UGCKit package. The same UGCKit helper is used in RecordPannel, MultiVideoCutLayout, MusicTemplateFragment and VideoEffectActivity. I want every one of these calls to go through ToastUtils.show from com.fenriza.commoncore.util, which the module already depends on for BaseFragment and DisplayUtils.

The swap is mechanical: replace the import and the call. One side effect is that the long and short variants both become a single show call, so the toast length is now whatever ToastUtils decides, probably a single duration. That is acceptable for these short debug-style messages. I still need to check the remaining files for ToastUtil references so the UGCKit import disappears everywhere. A quick check that applying and cancelling an effect still pops the expected text is enough.